In the animated filter picker, tapping a filter that is already applied re-applies it and replaces the preview image, even though nothing has changed. That wastes work and makes the preview flicker. Choosing the current filter again should leave the preview untouched. A test should cover this so it does not come back.

Today the test opens AnimFilterActivity and waits for the filter RecyclerView to have a second item bound. It then reads the BitmapDrawable's bitmap from iv_current, clicks position 1, and asserts that the bitmap is now a different instance. Nothing checks what happens when that same position is clicked a second time. The reported behaviour is that the activity probably reprocesses and pushes a fresh bitmap to iv_current on every click. The fix belongs in the activity's selection handling, so that selecting the already-active filter returns early. I still need to look at how that handler tracks the current filter.

For the test, I pull the two repeated steps into small lambdas. One reads the current bitmap. The other waits until a position's view holder exists and then clicks it, because rebinding after the first click could briefly leave the holder null. After choosing position 1 I keep the resulting bitmap, choose position 1 again, and assert with identity (===) that iv_current still holds that same object. Identity is what shows no reapply happened, since a rerun would probably produce a new bitmap even if its pixels were equal. The apply step and result check stay as they are.